The view-binding classes for our adapters and activities, including the works-row view holder, call ButterKnife's internal utility class for every view lookup and cast. That class sits in an internal package and is not a supported API, so our binding code depends on library internals we don't control. We want all binding classes to do the same lookups and casts through a helper owned by the app. Every field should still be bound to the same view id, with the same type and the same field description. This keeps the bindings working no matter how the library's internals change.

Right now this view holder binding assigns nine fields on the target: ivSelect, imgHead, tvTitle, tvSpeakerName, tvBgMusic, imgPlay, progressBar, tvPlay and llPlay. Each one goes through butterknife.internal.Utils. The code calls findRequiredView with the source view, a numeric id and a description like "field 'ivSelect'". It then passes the result to castView with the same id, the same description and the widget class. The only ButterKnife thing that needs to stay is the Unbinder interface this class implements. The internal Utils import is the part we don't want to keep.

The issue is where that dependency lives. The butterknife.internal package is the library's private support code for generated bindings. It can change shape or disappear between versions, and nothing promises it stays usable by hand-maintained classes like these. The same pattern repeats across many binding classes: the user works adapter, the audio cut activity, the audio modify activity and others. So the fix has to be applied everywhere at once, or some classes will still be tied to the internal package.

There are a few ways to go. I could rewrite every binding to call findViewById and cast inline. That touches the logic of every line and loses the descriptive field strings used when a lookup or cast fails. I could also add a static import of the two methods, but that hides where they come from. Instead I'll point every call at app.click.ButterKnifeUtils. It needs findRequiredView(View, int, String) returning a View, and a generic castView(View, int, String, Class) returning the requested type. With matching signatures, each class only changes its import and the class qualifier. The ids, descriptions and widget classes stay exactly as they are, so the change is mechanical and easy to review. I still need to confirm the helper exists with those signatures. I also want it to report a missing or mistyped view in a way that names the field, as the descriptions intend.

There are edge cases to respect. This class uses raw integer ids such as 2131231109 and 2131231224, not R.id constants like the other bindings, and those numbers must not change. The comment on llPlay says the adapter's click handler compares against its id, so its id and field have to stay matched. In other classes, statusBar is bound with findRequiredView alone and never cast, and clickable views are fetched once into a local so the field and the listener share one instance. Those patterns only need their qualifier swapped, not restructuring. The img_add_audio case, where the cast class is LinearLayout, must keep passing the class that matches the field's declared type.

Beyond this file, every other class importing butterknife.internal.Utils needs the same swap. A project-wide search should find no remaining references to that package once I'm done. Any listener or unbind code in these classes that might also use Utils probably needs checking too.

For tests, I'd bind a view holder against an inflated row and check that each of the nine fields is non-null and of the expected widget type. I'd also check that llPlay's id equals the id the click handler compares against. A negative test should check that a layout missing one of these ids fails with a message naming the field description. A mismatched widget type should fail the cast the same way.